Comments in the game screen are misleading. The steering-wheel note says dragging right turns the wheel anticlockwise, and the controls-toggle note says the screen is rebuilt. Both are wrong, and they risk someone "fixing" working code. They should describe what actually happens.

In the top half of the wheel, the code negates deltaX. The current comment explains this by saying a rightward drag turns the wheel anticlockwise. That gets the visible motion backwards. Dragging right over the top of a wheel turns it clockwise. The negation is needed only because the angle counts anticlockwise, and the comment should say so. The note about the zones keeping the angle strictly inside (-360, 360) is accurate and stays. After the controls toggle, game.setGameScreen() is described as rebuilding the game screen and replacing this instance. As I understand it, it switches to the screen for the new scheme, and the preloader already built both. I still want to confirm that in setGameScreen before wording the comment that way.

This file only needs comment changes, so its behaviour stays the same and no test is needed here. I am also correcting the row comments in the pause and level-completed screens. Those comments treated the `n * 0` placement as intended, even though the buttons are meant to sit 70 px apart. Their code changes, so a check that the button rows no longer overlap is worthwhile there.